Null-safe equality checks in equals methods and filters throughout the codebase go through a UI utility helper, SportsUiUtils.objectsEqual. Plain model classes such as TaggedFlag should not depend on a sports UI helper just to compare two possibly-null fields. Replace these call sites with a standard null-safe comparison that has the same semantics.

In TaggedFlag, equals returns true on identity. Otherwise it requires the other object to be a TaggedFlag, compares the tag strings through SportsUiUtils.objectsEqual, and compares the enabled booleans directly. The same helper appears in many data holders (Result3, Result6, ApiResponse3, NewsFeed, ItemsResult and others) and in a few UI spots such as ChannelPicker, LiveNowAdapter and MultiViewController. It couples model code to a UI utility for nothing more than null-safe equality.

The Kotlin runtime is already on the classpath, so I'm switching to Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals, which is probably what objectsEqual does; I still need to confirm that. In files that are not yet importing Intrinsics, I need to add the import. I'm keeping the instanceof check and the boolean comparison as they are. A test should cover TaggedFlag equality with both tags null, with one tag null, and with equal tags but different enabled values.